The monster fields in BattleState carry misleading names. Position is stored in lastDamage and lastHealing, hit points in experience, and the idle delay in turnCount. The tests, including the final-boss check in ChapterTest, have to poke those opaque names. The fields should be named for what they actually hold, so the tests and game code read truthfully.

ChapterTest drives the last boss by reflection through Emulator.get and Emulator.set. It reads the boss's name from itemName, forces it to one hit point through experience, and stalls it with turnCount. It places it just right of the hero by writing playerX + 18 into lastDamage and playerY into lastHealing. GameState uses the same fields that way: the camera shift adds dx and dy to lastDamage and lastHealing. Since BattleState's fields are being renamed to name, hitPoints, waitTicks, x and y, this test has to follow. Its string-based access will not fail to compile. It will only fail at run time on a missing field.

I keep the test's logic identical and change only the field strings. I do not add accessor methods, because the rest of the suite, SkillTest and CombatTest, uses the same reflective style. The test should still pin down the same behaviour. Mode 6 on map 37 reaches the boss 深渊魔王, and a one-hit-point boss standing in front of the hero ends the chapter.